Several local names across the app are typos or leftovers. In MainActivity the pager adapter variable is called mainVpdapter. Other examples are HomeFragment's Hhandler, context1, paramInt and a knowledgeModelList in an adapter that holds MoreAppModel items. These misleading names make the code harder to read and search. They should say what they hold, and behaviour should stay exactly the same.

In MainActivity's setup, the MainPagerAdapter built from getSupportFragmentManager(), mPager and fragmentsList lives in a local named mainVpdapter. It is a misspelling that hides what the variable is. I'm renaming it to mainPagerAdapter to match its type. The name is local to the method, so only its declaration and the setOnExtraPageChangeListener call use it. The visibility hints and the listener body stay untouched. A plain rename is the right fix here, with no restructuring. The aim is readability with zero behavioural change.

The same sweep touches other names. HomeFragment's Hhandler is a public field, and HomeTabTest reads it directly, so the test and the comment in the runnable must change with it. Elsewhere, context1 becomes context, onPostData's paramInt and postLength become percent, and knowledgeModelList becomes moreAppModelList. Existing tests passing unchanged, apart from the field reference, is the check that behaviour is preserved.